When tablespace partitions are imported from DB2 for z/OS, the partition lookup in SYSIBM.SYSTABLEPART matches on the tablespace name only. Two databases can hold tablespaces with the same name. When that happens, one tablespace picks up the other's partitions. Partitions should be read only for the tablespace in its own database.

Two smaller problems sit in the same code. A group buffer pool cache value made up only of blanks is not recognised as "CHANGED". A failure while reading the results can leave the prepared statement open.

Today initTablespacePartitions queries SYSIBM.SYSTABLEPART with WHERE TSNAME = ? and binds only tBS.getName(). Tablespace names are unique only within a DB2 database, so the query can return partitions from several databases. All of those partitions get attached to one TableSpaceDB2. I want to add AND DBNAME = ? and bind the owning database's name. TableSpaceDB2 already keeps a dataBase field with a setter but has no getter, so it needs a getDataBase() accessor. I should check that setDataBase is always called before partitions are initialised, because a null database here would throw. Filtering the results afterwards in Java would also work, but it would still pull rows for unrelated databases and would be harder to read than putting the filter in the SQL.

The gbPool branch compares the value with "" using equalsIgnoreCase. DB2 catalog columns are fixed-width CHAR, so a value meant to be empty probably comes back as a blank, and "CHANGED" is never set. Trimming the value before the comparison fixes this. A null value must not throw, so the check has to handle null without calling trim() on it.

In both generate() and initTablespacePartitions, stmt.close() runs only when the loop over the result set finishes normally. An SQLException or runtime error in that loop skips it. I'll wrap the result handling in try/finally so the statement is always closed. The existing catch, which only logs the error and leaves foreign null, stays as it is.

Tests should cover three cases. Two databases each have a tablespace with the same name, and each tablespace gets only its own partitions. A blank GBPCACHE maps to "CHANGED". The statement is closed when reading a row fails.